The category screen's message handler sends each service reply to fragment methods whose names, like valueComputation, subValueComputation and handleResponse, do not say which reply they handle. Readers cannot tell category, banner, pagination and load-more replies apart. The names should say what each reply is, with no change in behaviour.

The handler switches on msg.what and sends code 4 to valueComputation, 19 to subValueComputation, 34 to handleResponse, 39 to updateShotListResponse and 40 to handleAttributesResponse. Those names hide what each code means. From what the methods do, 4 carries the category data, 19 the banner, 34 a pagination page, 39 a load-more batch and 40 the end of load-more. I rename them handleCategoryResponse, handleBannerResponse, handlePaginationResponse, handleLoadMoreResponse and handleLoadMoreDone. That way the switch reads on its own, and the numeric codes can stay as they are.

I leave the numbers and the mapping alone. The comment says they must match the msg.what values used for the fragment's requests, so changing them would touch every request site. The fragment's method declarations need renaming in the same step, and any other callers of the old names probably need a look. A test should check that each of the five codes still reaches the same fragment behaviour as before.